On the contact detail screen, the friend list title still shows when there are no friends to list, which leaves an empty, misleading heading. The phone list can also be null when the details carry no phone entries, so the screen is not robust for such contacts. Hide the title when there is nothing to show, and treat missing phone data as an empty list.

When details arrive, the code assigns phoneMOs and friendMOs straight from friendMOModelDetails. Both branches of the friend-list check call friend_list_title.setVisibility(View.VISIBLE). In the else branch, where friendMOs is replaced with an empty ArrayList, the title is visible over nothing, which looks like a copy-paste slip. That branch should use View.GONE. I'm choosing GONE over INVISIBLE so the heading doesn't leave a blank gap in the layout. The friends path already substitutes an empty list for null so that the adapter and the click handler never see null. phoneMOs gets no such guard, so if getFriendPhoneMOs() returns null, the phone click handlers, which read the field at click time, could probably fail.

I'll mirror the friends pattern and default phoneMOs to a new ArrayList<UserPhoneMO> right after it is assigned. That way every later reader sees a list. Anything that tests phoneMOs for null still needs a look, since that check will now never be true. A test should load details with no friends and check that the title is GONE. It should also load details with null phones and check that the screen still renders and that tapping a phone item does not crash.